In the mall grid, cells get reused as the list scrolls. When a mall that has no logo is drawn into a cell that previously showed another mall's logo, the old logo stays visible, so the wrong brand appears next to that mall's name and cashback text. A mall without a logo should show the loading placeholder instead of a leftover image.

The adapter behind the mall grid, MallAdapter, probably loads a logo into item_mall_img only when the mall's slogo is set. When slogo is null it probably leaves the ImageView untouched. Because getView receives a recycled convertView, that ImageView still holds whatever the previous row loaded. The fix is to reset the image on every bind: when there is no logo, set R.drawable.loading explicitly, and cancel any load still running for that view so it cannot land later. I would rather reset it in the adapter than avoid recycling altogether, because the holder pattern is already there and other rows depend on it. I also need to check whether the image loader shows its own placeholder on a null URL, since that would be the cleaner place to handle it.

The test should pin down the recycled case in GoodsTest. It waits until the first cell's logo has really loaded, meaning its drawable is no longer created from R.drawable.loading. It then sets mList.get(1).slogo to null and calls getView(1, grid.getChildAt(0), grid) so the same cell is reused. After a frame it asserts the drawable is R.drawable.loading again. This needs mList to be reachable from the test, which it probably already is. The rest of the test, clicking the cell and going to LoginActivity, stays as it is.